When the camera list fragment's view is destroyed while a pull-to-refresh is still running, the refresh keeps going and later tries to update views that no longer exist. That can crash or leak the fragment. An in-flight refresh should stop when the view goes away. The list adapter should also know which fragment owns it.

deliverResult turns on the swipe refresh spinner and starts an Rx chain from hubInfo.setForceRefresh(true). It maps the hub list into a TwoBind of cameras and hubs, but nothing keeps the returned subscription. If the user leaves the screen mid-refresh, the chain still completes. Its callbacks then touch swipeRefreshlayout and the adapter after onDestroyView, and they keep a reference to the fragment that holds it in memory. I'll store the Disposable in a field and dispose it in onDestroyView, before calling super, when it is non-null and not yet disposed. I tie this to the view rather than to onDestroy because the callbacks work on views, and a back-stack fragment can lose its view without being destroyed. The row holders already keep their own single subscription, so this only covers the refresh itself.

A second refresh overwrites the field without disposing the first. That probably needs a look, since the old chain would still run. Separately, CamlistAdapter gets its fragment field set to CamlistTestFragment.this in its constructor. I still need to check that the field exists in the base adapter and what uses it. A test should start a refresh, destroy the view before it completes, and check that no callback touches the views afterwards.